The notification settings screen misbehaves when saving contact emails. If one extra email field is invalid but a later field is valid, the screen accepts the list and saves it, because validity reflects only the last field checked. When every field is blank, the previous click's result carries over. The save result callbacks are not delivered on the main thread, so updating the UI afterwards can fail. The initial settings load also keeps running after the screen goes away. Saving should be refused whenever any entered email is invalid, and results should reach the screen reliably.

In the save path of NotificationSettingsCallback, I rebuild contactEmails from the user's own email plus each valid, non-duplicate field in contactViews. Today notificationSettingsActivity.emailsValid is set to true inside the loop each time a trimmed field passes TextUtils.isValidEmail. The invalid branch probably sets it to false. Either way, the last non-blank field decides the outcome. An early invalid field followed by a valid one ends as true. When all fields are blank, nothing in the loop touches the flag, so it keeps whatever a previous click left. The only reset is the separate check that forces true when contactViews.size() is 0.

The fix is to make the flag start each click as true, before the loop. Then the loop should only ever be able to clear it. I will drop the per-field assignment in the valid branch so an invalid field can no longer be overwritten. With that, all-blank fields yield true and any invalid field yields false. The zero-fields check becomes redundant but harmless, so I'll leave it and update the comments around it. I also need to preserve an existing quirk: the trimmed text is validated, but the untrimmed text is what gets compared and stored. I'm not changing the duplicate handling.

The two subscriptions need attention too. The save chain for updateNotificationsSettings already subscribes on Schedulers.io() and is registered through addRxSubscription. It has no observeOn, though, so kinds 5 and 6 run off the main thread. They probably hide the loading progress or show messages. Adding observeOn(AndroidSchedulers.mainThread()) matches the load chain. The load chain for getNotificationsSettings already observes on the main thread, but its Subscription is discarded. Wrapping it in addRxSubscription lets the activity release it with the other tracked subscriptions, presumably when it is torn down. Then kinds 2 and 3 won't touch a dead screen. I should check that addRxSubscription accepts this Subscription type and is cleared in the activity's lifecycle.

Tests should pin several cases down. An invalid field followed by a valid one must leave emailsValid false and block the save. An all-valid list, and also an all-blank list, must give true even after a prior failed click. Zero fields must still give true. Duplicates must still be handled as before. For threading, a test with a scheduler hook can assert that the update callbacks run on the main scheduler. It can also check that the load subscription is registered so it gets unsubscribed.